Recommendation formulas give wrong results when one parameter's id is a prefix of another's, such as ids 5 and 51 in the same formula. Today "CP@5" also matches "CP@51", so the dependency order breaks and values end up spliced into the wrong references. Formula references should match only the exact parameter they name. A formula that combines a selection, a soil result and a numeric field should then compute correctly, and a calculation that depends on another should still run after it. The same exact matching is wanted in the analysis expression calculator.

Right now `CalculaRecomendacoes` builds dependencies with `getFormulaid().contains("@" + cp.getId())`. A formula that references `CP@51` therefore also counts as depending on parameter 5. If that formula belongs to parameter 5 itself, it becomes a self-dependency, and the ordering probably loops or comes out wrong. Evaluation has the same problem. It checks `termo.contains(String.valueOf(campo.getId()))`, which is looser still, because any digit sequence anywhere in the term matches. It then calls `expressao.replace("CP@" + id, ...)`, which rewrites the leading part of `CP@51` and leaves a stray `1` behind. The Selecao_Unica option references (`CP-opcao@id`) and the Calculo values go through the same plain replace.

I want matching at term granularity. For dependencies, I split the formula on `;`, which is the separator the formulas already use, and test each term with `endsWith("@" + id)`. That catches both `CP@8` and `CP-Argiloso@8` without letting `@5` match `@51`. In the evaluation loop, the term check becomes the same `endsWith`. Every substitution then goes through the term-aware replacement in `CalculaExpressoes`, so `CP@5` never touches `CP@51`. `CalculaExpressoes` has the same contains/replace pattern for the Texto, Numerico, Constante, Curva_Calibracao and Selecao_Unica fields, so it gets the same treatment, and the helper lives there for both classes to share. Tightening only the `contains` checks would not be enough, because `String.replace` would still corrupt longer ids.

The test should use ids 5 and 51 in one formula, together with a selection comparison on id 8, a `DC@ph_agua` soil term, and a second Calculo that references 5. It should assert that the order comes out as 8, 51, 5, 9, that the dose is 5.5×4, and that the dependent total is one more than the dose. It needs a timeout so that a dependency cycle fails the test instead of hanging it.